The audio player activities build their track-info and confirmation dialogs through the support library's alert dialog, but the code refers to it by unclear single-letter names: the class `c`, its builder `c.a`, and overloaded `a`/`b` calls. You cannot tell from reading which call sets the view, the message, the cancel listener or produces the dialog. I want these dialogs written with the real `AlertDialog` and `AlertDialog.Builder` names, consistently across every audio activity, so the code can be maintained. Dialog behaviour must not change.

Today the track-info dialog is built as `new c.a(this).a().a(trackInfoView).a(OnClickListener).a(OnCancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` and then calls `show()`. One name carries several meanings, told apart only by argument type. `a(View)` places the inflated layout, `a(OnCancelListener)` registers the cancel handler, `b(String)` sets the message text, and the no-argument `b()` returns the finished dialog. That is the whole readability problem, and it also makes mistakes easy.

I plan to map only the calls whose meaning the argument type makes clear. The view call becomes `setView`, the cancel-listener call becomes `setOnCancelListener`, the message call becomes `setMessage`, and the final `b()` becomes `create`. The import changes to `AlertDialog`. I'm keeping the no-argument `.a()` and the `a`/`b` calls taking a `DialogInterface.OnClickListener` as they are. I can't tell from the code which button each one attaches. The confirm dialog passes the same listener to both and tells the buttons apart by `which`, so guessing wrong would give a misleading name. Each renamed method except `create` must still return the builder so the existing chains compile, and I still need to confirm that.

The same pattern appears in the other audio activities, some using the fully qualified `android.support.v7.app.c.a` and typed locals like `c dialog`, and those need the same treatment. For testing, the dialogs should still appear. Dismissing or cancelling the track-info dialog should still clear `showingTrackInfo`. The confirm listener should still receive both button presses, and cancelling should still reach the cancel listener.